Looking up a company's DIC from the secondary remote service is fragile. The check after parsing that answer tests the wrong data, so an empty or missing answer can crash the lookup, and a company with no DIC entry is treated badly. Instead, the subject already loaded should come back as a normal success without a DIC. Each HTTP request should also release its connections once it finishes.

After `automaxAresCollection` is parsed, the guard checks `vateraCollection.getRecords()` and `records.size()`. Those belong to the earlier step, not to this answer. So when the answer is null or has no answers, `automaxAresCollection.getAnswers().get(0)` throws. Likewise, `vs.get(0)` fails when the first answer has no V elements. Here the subject itself has already been found, and only the DIC is missing. Returning `ares_load_data_error_unknown_ico` would wrongly say the IČO is unknown. I want to return `AresServiceSuccessResult(aresSubject)` in both cases: a null collection or null/empty answers, and a null/empty `vs`. I will leave `vs.get(0).getS()` alone. Whether it can be null still needs a look.

In `getResultFromRemoteServer`, a fresh `DefaultHttpClient` is created for every call and never shut down. I'll wrap the request and `getResponseContentAsString` in try/finally and call `getConnectionManager().shutdown()`. The content is read into a string before the finally runs, so shutting down there is fine. Tests should feed an empty answer collection and an answer with no V elements. Both should return a success result whose subject has no DIC set.